The baseline tracker for offer menus does not build cleanly. Its debug and warning messages call a `Logger` that this file never imports and that probably does not resolve here. That blocks the module from compiling. It also means none of its diagnostics show up, including clearing unconfirmed baselines, skipping saves when baselines already exist or there is nothing to save, and deleting an offer's baselines. I want these messages written through standard Android logging under the same tag, with the tracker's behaviour unchanged.

Right now `OfferMenuBaselineTracker` logs through `Logger.d` and `Logger.w` in five places. Those are `clearUnconfirmedBaselines`, the save routine, which warns when `recordedBaselines` is empty, notes when `daoLazy.hasBaseline(offerId)` is already true and notes how many baselines it is saving, and `deleteBaselinesForOffer`. The imports at the top bring in `Context`, the database provider and the baseline DAO and entity, but nothing named `Logger`. So these calls are probably unresolved, and that is what breaks the build. The rest of the logic is fine. It clears the in-memory list, deletes unconfirmed rows, inserts copies marked `confirmed = true`, and returns early on the empty and already-exists paths.

The code suggests two fixes. One is to import some existing `Logger`. The only `Logger` in the surrounding work is WorkManager's `androidx.work.Logger`. That class is a library-internal helper with its own tag conventions, and it is not meant for app code. The other fix is to use `android.util.Log` directly, with the tracker's existing `TAG` and the same message text. That needs no new dependency and matches the `d`/`w` levels one for one, so I'm going with plain `Log`. I'll add the `android.util.Log` import and otherwise leave the messages and levels as they are. I should still search the rest of this file, and probably sibling classes in the `ussd` package, for other stray `Logger` references.

One catch: `Log` is a framework stub on the plain JVM. Local unit tests that hit these paths will throw unless the build returns default values or the tests run under Robolectric, so the test setup needs a look. A test should pin down that behaviour is unchanged. An empty recording saves nothing. An existing baseline is never overwritten and the pending list is cleared. A normal save inserts every recorded baseline as confirmed. `clearUnconfirmedBaselines` reaches the DAO with the current offer id, and `deleteBaselinesForOffer` reaches it with the offer id it is given.